The datagram and stream parsing in the location service is cluttered with explicit int casts that do nothing: they sit on byte and short values that Java already widens to int in these expressions. They make the CRC, length and IP/port decoding harder to read and trigger redundant-cast warnings in the IDE and lint. I'd like this parsing cleaned up so it reads plainly and the warnings go away. Behaviour must not change at all: CRC values, the unsigned masking of bytes and shorts, and the rejection of negative or oversized length bytes all have to work exactly as they do now.

The receive paths for the establishment reply, the NACK, and the location, terminate and other UDP messages all decode raw bytes the same way. Each value is cast to int and then masked or assigned. Examples are `(int)dispInStream.readShort()&0x0FFFF` for the stream CRC, `(int)posBody[i] & 0xFF` for each IP octet, `(int)posData[MSG_OFFSET_LEN+1]` for the body length, and `((int)(posData[x] & 0xFF)<<8) + (int)(posData[x+1] & 0xFF)` for the big-endian CRC at the end of a datagram. Every one of these casts is a no-op. Binary numeric promotion already turns a byte or short operand of `&` into an int. Assigning a byte to an int local is an implicit widening. And `(b & 0xFF)` is already an int before it is shifted or added.

I need to be sure that dropping the casts changes no values, so I check precedence. A cast binds tighter than `&`, so `(int)readShort() & 0x0FFFF` means "widen, then mask". Without the cast, `readShort() & 0x0FFFF` promotes the short to int with sign extension and then masks, which gives the same 0..65535 result the comment describes. The same reasoning covers `posBody[i] & 0xFF`, so an octet like 0xC0 still becomes 192. In the CRC expressions the cast wraps an already-parenthesised int, so removing it leaves the shift and the addition unchanged.

The length reads need the most care, because the bounds checks depend on their sign. `bodyLen`, `bidLen` and `msgLen` are assigned directly from bytes with no mask. The byte widens with sign extension, with or without the cast, so a length byte of 0x80 or above still comes out negative. The existing `msgLen < 0 || ... > posData.length` style checks still return 9 for it. I must not add a `& 0xFF` there while tidying. That would silently turn a rejected corrupt length into a large positive one and change the error path the comments promise. The goal here is purely cosmetic.

I choose plain removal over another tidy-up the code seems to invite, a small helper for "read big-endian unsigned 16 from offset". That helper would touch four call sites with slightly different offset arithmetic (`MSG_HEADER_LEN + MSG_MT_ID_LEN + 1` in the NACK path versus `MSG_HEADER_LEN + MSG_MT_ID_LEN` in the terminate path). Each of those deserves its own review, and folding them together risks an off-by-one in a change that is supposed to be risk-free. Keeping each expression in place with only the cast deleted makes the equivalence obvious to a reviewer. Nothing else in the method has to change. The variable types stay int, and `Utils.getCrc` and the comparisons are untouched. Other files may have similar casts, but those still need a look separately.

For tests, I want the byte patterns where signedness matters. A datagram whose CRC bytes are 0xFF 0xFF must decode crcRcv as 65535 and match a computed CRC of 65535. A CRC with high byte 0x80 must come out as 32768 and not a negative number. The stream path must produce the same values from `readShort` for 0xFFFF and 0x8000. An establishment body whose IP bytes include values of 0x80 and above must print unsigned octets. A location datagram with a length byte of 0x80 must still return 9 rather than throw.

Ideally these tests run against the current code first and then against the cleaned version. Identical results on both would show that the change is behaviour-preserving, not just that the new code is self-consistent.